When the row header's title view is missing, the header presenter fails late and vaguely. It returns null from its lookup, so the failure turns up later as a generic null error, or binding quietly breaks. The presenter should fail right away with a clear message naming the missing view. Other presenters may need the same treatment.

Right now TextCardPresenter looks up the row header title with findViewById in three places: when binding (to set the text and typeface), in onUnbindViewHolder (to clear the text), and in onSelectLevelChanged (to pick the font from selectLevel). findViewById is nullable. If the layout ever lacks IdIds.row_header_title, the failure shows up as a plain null dereference, or as a platform-type NPE, far from where the view went missing. requireViewById throws IllegalArgumentException right at the lookup with a clear message, and its return type is non-null in Kotlin. I prefer it to adding `!!` or `?.` at each call site. `!!` gives the same vague NPE, and `?.` would quietly skip binding.

requireViewById needs API 28. I probably need to check minSdk, or use ViewCompat.requireViewById if the project goes lower. The rest of the presenter logic stays as it is. Other presenters probably get the same swap. A test should inflate a header without the title id and assert that binding throws IllegalArgumentException, plus check that the normal bind, unbind and select flow still works.